Chat types are compared against bare numbers such as 4 in OpenContactAssist when deciding whether to open the discussion detail or the group card detail. The same literals are repeated across the search and contact screens. Readers have to guess what 4 means, and a typo or a change in the values could quietly send users to the wrong detail page. The comparisons should use the shared named chat-type values.

In OpenContactAssist there are two places that branch on chat type. One reads it from a chat object and the other is openGroupDetail. Each checks for 4 and, when it matches, builds a bundle with myTmail and groupTmail and opens the discussion detail. Any other type goes to the group card detail. The surrounding comments explain what 4 means, but the code does not. The same meanings (0 single, 1 group, 2 topic, 4 discussion, 5 group app) are hard-coded in MoreSearchFragment, ContactSearchFragment, ChatContactFragment and the view states. I'll point all of these at MsgConstants in com.garlatro.module instead of adding a local constant. That gives every caller one source of truth.

Behaviour must not change. I still need to check that MsgConstants.CHAT_DISCUSS_MSG really equals 4, and likewise for the other constants I use. If they do, the branches send users to the same screens as before. In this file the only other change is the import. A test should pin down that chat type 4 still opens the discussion detail with the group name, and that other types still open the group card.